The FAQ screen's data-binding class looks up its view IDs through `me.zensazo.main.R.ResourceIds`. Android's generated resource class has no such nested class; it exposes view IDs under `R.id`. So the FAQ binding, like the forum, help, delete-account and login bindings, cannot resolve its IDs, and the screen cannot build. The bindings should reference the real ID class.

The static initializer of `FragmentFaqBindingImpl` fills `sViewsWithIds`, which maps each view ID to a slot in the bindings array: `backButton` to 2, `zensazoContainer` to 3, through `questionsRv` to 7. Every key is read from `R.ResourceIds`. Android's resource generator puts view IDs in `R.id`, so these references point at a class that probably does not exist. The same wrong prefix appears in the other binding implementations, so this is one consistent naming error, not a one-off.

The fix is to change the class qualifier only: keep the fully qualified `me.zensazo.main.R` prefix, swap `ResourceIds` for `id`, and leave every slot number untouched. The comment says the slot numbers must match the casts in the private constructor, so reordering or renumbering would break the lookups.

The forum, help, delete-account and login bindings get the identical rename. Other bindings not in this set may carry the same prefix and still need a look. A useful test inflates the FAQ layout and checks that each bound field, for example `backButton` and `questionsRv`, is non-null and is the view with that ID.